The creative tab setup uses unclear method and field names, such as `Registries.f_279569_` and `m_257737_`. These probably don't match the named Forge/Minecraft API that the rest of the mod is being moved onto. I want the tab to build and work against that API as it does now. It should show the blank modifier book first, then one preset book for each configured modifier, so players can still pick them from the creative menu.

Right now `ModCreativeModeTab` creates its `DeferredRegister` from `Registries.f_279569_`. The builder chain calls `m_257737_` for the icon, `m_257941_` with `Component.m_237115_` for the title, `m_257501_` for the display items, and `m_257652_` to finish. Inside the display callback, items go in through `output.m_246342_`. These names are unclear and probably don't resolve against the API the project now targets. The same kind of rename is being done in `ModifierItem`, `ModAttributes` and the Curios mixin, so this class has to match them. The new mod entry point also calls `ModCreativeModeTab.register(modEventBus)`, so the class has to compile for the mod to load.

I'm doing a direct, one-for-one swap to the named equivalents: `Registries.CREATIVE_MODE_TAB`, `icon`, `title` with `Component.translatable`, `displayItems`, `output.accept` and `build`. I'm not restructuring the tab, because its behaviour should stay exactly the same. The translation key, the "baublesreforked_tab" id and the `isEmpty` guard around the modifier loop all stay. The presets still come from `ModifierItem.createWithModifier`, whose internal calls are being renamed separately.

A test should pin down a few things. The tab registers under that id. Its icon is the modifier book. The blank book comes first, followed by one stack per configured modifier, each carrying the modifier id tag. With an empty config, only the blank book appears.